The draft detail screen crashes in a few common cases. It crashes when a ranking entry has no sex value. It crashes when the detail response has no task detail at all. It crashes when the task detail has an empty task id, because the share helper is never created and later code still uses it. Voting can also update the wrong row, or fail, if the ranking list was reloaded while the request was in flight. The screen should handle all of these without crashing and still show what it can. A successful vote should update the row that was actually voted on.

The ranking adapter picks the sex icon by calling getSex().equals("1") on the row's bean. Any entry whose sex is null throws before the icon is set. The intent stays the same: only "1" gets the male icon and everything else gets the female icon. So I reverse the comparison to "1".equals(getSex()). A missing value then falls into the female branch like any other non-"1" value, and I update the comment to say so.

The detail subscriber has two ordering problems. It logs data.getTaskDetail().getDuration() before it ever checks whether taskDetail is null. The early return exists for exactly that case, but the log line defeats it with a null pointer exception. I move the log below the null check and read the duration from taskDetail. That keeps the diagnostic without bypassing the guard.

The second problem is shareUtil. It is only constructed when taskDetail.getTask_id() is non-empty, yet the code calls setClassId, setMusicUrl and later setImageUrl on it unconditionally. An empty task id therefore crashes partway through binding, and the player setup and the rest of the screen never run. I could build a ShareUtilV1 regardless of the task id, but that would allow sharing with no id behind it. I would rather keep the existing rule that sharing needs a task id. So I guard each use with a null check and let the rest of the binding continue. The absolute-versus-relative URL decision goes inside that guard, since it only feeds shareUtil. Whatever the share button or share handler does with a null shareUtil elsewhere probably still needs a look, but it is outside this handler.

The vote success callback uses the position captured when the row was bound. It increments item's vote count, then calls mData.set(position, item) and notifyItemChanged(position). If the list was refreshed or reordered before the response arrived, that position may now hold a different entry or be out of range. The result is either the wrong row overwritten or an index exception. I could try to keep positions stable, but the simpler fix is to look the item up again in the current mData with indexOf. I only set and notify when the index is non-negative.

The bean probably does not override equals, so indexOf matches by identity. If the list was replaced with fresh objects, the lookup returns -1 and nothing in the list is touched. The stale object's count is still bumped, which is harmless because it is no longer displayed. The new data already reflects the server state.

Tests should pin down several things. A ranking entry with a null sex should render with the female icon and no crash. A detail response with a null taskDetail should return quietly and not throw from the log line. A taskDetail with an empty task id but a valid example URL and cover image should finish binding the cover image and the rest of the screen, leaving shareUtil null. A vote success arriving after the list has been replaced should not change any other row. A vote success on an unchanged list should increment the count on the matching row and notify that row.